Test helpers for reading screens are copied across test classes. Start has its own `rows`, LaunchTest repeats `rows`, `text` and `container`, and PostsTest carries private copies of similar code. Each copy drifts from the others. Tests for every job should share one set of screen-reading helpers, so a fix is made once.

Start keeps a static `rows(UltimateRecyclerView)`. It walks the children of `mRecyclerView` and collects those whose id is `R.id.layout_post_item`, and it copes with a null list. LaunchTest has a near-identical `rows`, plus `container` and a `text` that casts its root to either View or Activity. PostsTest probably has its own intent, dialog and menu helpers. I'm gathering these into one final `Screens` class of static helpers, not making a base test class. The callers are a mix of plain classes like Start and JUnit tests, so static imports fit all of them.

In Start I drop the local `rows` and statically import `Screens.rows`. The behaviour has to stay the same, including the null check. The new `text` returns null when no view with that id exists, where the old one threw. Callers comparing with assertEquals should still fail clearly. LaunchTest and PostsTest move to the same imports. The existing tests passing is the check.